The item and pager types in app.ui2 that back the WhatsApp status screens are named as if they held only videos. In fact they hold images and videos alike, and even directories, which makes the status preview and selection code misleading to read. The types should be renamed to reflect that they represent statuses. The preview screen, selection host, grid screens and tests should use the new names, and behaviour should stay exactly as it is.

The preview activity reads a parcelable list from the "images" extra. It builds a pager adapter over that list and jumps to the "position" extra. The adapter shows a play icon for paths with a video extension and hides it for images. Directories get no thumbnail and no play icon. The item type is clearly a status entry, not a video, so the current names are misleading. I am renaming the item class to StatusItem and the adapter to StatusPagerAdapter. A typedef-style alias or a subclass would leave two names in play, which is worse. I am also tidying the adapter's parameter and local names (position, playIcon) while I'm in there.

Every user has to follow: SelectionHost's lists, the Whatsapp11 activity's items and loops, PreviewImageClickListener, and WhatsappTest. Probably other screens reference these types too and need a look. The parcelable key "images" stays the same, so existing callers keep working. The test should still pin down that a video status at position 1 plays in the status player when it sits next to an image entry.